When a group's member grid is full (ten members), the trailing cell always shows the active delete-member icon, and tapping it toggles delete mode for anyone, even users who do not own the group. Only the owner should get a working delete control; others should see a greyed, inert icon. Also, after a member is successfully removed, the grid does not refresh until something else redraws it.

In getView, when mList.size() == 10 the extra cell hides txtUserName, sets ic_delete_member and installs a click listener that flips deleteFlag and calls notifyDataSetChanged. No check is made against the group owner, so every viewer can enter delete mode. I want to gate that on userId matching owner_id, with a null check on userId first. For non-owners I use an ic_delete_member_grey drawable, which I still need to confirm exists in the project's resources. Because views are recycled through the ViewHolder, I explicitly call setOnClickListener(null) in the non-owner branch so a listener left by an earlier bind cannot survive. Hiding the cell outright would be the other option, but a grey icon keeps the grid layout the same.

Separately, the onSucced callback of the removal request calls mList.remove(postition) but never tells the adapter, so the grid keeps showing the stale member. Adding notifyDataSetChanged right after the remove, still inside the existing bounds check, fixes that. A test should check that for a full grid a non-owner gets the grey icon and no click action while the owner can toggle deleteFlag, and that a successful removal refreshes the grid.